The HTTP callback classes across the app are named "...AsyncTask", as in PincodeAsyncTask, even though they are JsonHttpResponseHandler subclasses and not Android AsyncTasks. The misleading names confuse readers about the threading model. Rename them consistently, with proper Java class casing, and change no behaviour.

In PinCodeActivity the inner class PincodeAsyncTask extends JsonHttpResponseHandler. It is passed to client.get together with the pincode URL built by ConfigHelper.savePincodeUrl. Nothing about it is an AsyncTask. The name suggests Android's AsyncTask lifecycle and threading, which invites wrong assumptions about where onStart and the success callbacks run. I am renaming it PincodeResponseHandler, which says exactly what it is. I am also updating its single instantiation in the method that submits the pincode. The class body and its callbacks stay the same.

I could leave these names alone or pull the handlers out into top-level classes. Extraction would add churn with no benefit, since each handler uses its enclosing activity's fields. A rename only is the smallest clear fix. The same rename applies everywhere the pattern appears, including the lowercase sendPostAsyncTask in the Ingresso activities, which becomes SendPostResponseHandler. A compile check is enough: if any reference were left behind, the build would fail. The pincode flow should behave exactly as before.